When an app update download fails, for example because the server can't be reached or the connection drops mid-download, the progress dialog stays open forever and the user is never told anything went wrong. The dialog should close and a "网络连接失败" toast should appear. The file streams also need to be released even when the download breaks off.

Today the download thread in UPOnline copies the response into the file in a loop and updates progressDialog. It then flushes and closes fos and calls down(), which cancels the dialog on the main thread. The ClientProtocolException and IOException handlers only print the stack trace. So on any failure, nothing cancels the dialog and the screen is stuck. The close of fos sits after the loop, so an exception skips it, and the input stream is never closed at all. I'll wrap the copy loop and flush in try/finally so both fos and is are closed on every path. In each catch I'll call a new downFailed(). Like down(), it posts through handler, because the catch runs on the worker thread and must not touch the dialog or show a Toast directly. It cancels progressDialog and shows "网络连接失败".

A test should start the backend, open the update prompt, then stop the backend before confirming. It should wait for that toast and assert the dialog is no longer showing, restarting the backend in a finally block. MoreFragment probably has the same download path and needs the same fix with a matching test.